When paging is disabled on the course view pager, drags still move pages or leave the pager in a confused state, because the debug log in onTouchEvent runs the normal touch handling while building its message. Logging should observe the touch without affecting it.

Right now onTouchEvent builds its Log.w message by concatenating super.onTouchEvent(ev). That means ViewPager's own touch handling runs on every event just to be printed, before the scrollable check. When scrollable is false the check comes too late: the drag has already reached ViewPager's handler. The comment below it says a disabled pager shouldn't consume drags or follow the finger, and the log call breaks that. When scrollable is true the event probably gets handled twice, once in the log and once on the normal path, which could upset velocity tracking and fling.

The simplest fix is to keep logging scrollable and drop the super call from the message. Saving the super result in a local first would still run the handler whatever scrollable is, so that doesn't help. A test should check that with scrollable false a drag leaves the current item and scroll position alone, and that with it true, swiping pages normally.